The codebase still casts every findViewById result explicitly, for example (ImmerseToolBar) and (WebView) in MerchantsInActivity and similar casts in the action bar and fail-to-load views. Modern SDKs make these casts redundant. They add noise and lint warnings, so they should go without any change in behavior.

In onViewInit, MerchantsInActivity assigns toolBar by casting findViewById(R.id.toolbar) to ImmerseToolBar, and it assigns mWebView by casting findViewById(R.id.merchants_in_web) to WebView. When the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, both casts are redundant. The IDE flags them, and they add clutter. The same pattern appears in FailToLoadView and ActionBar, so I am cleaning those up together rather than leaving the codebase inconsistent.

I am only dropping the casts. Switching to view binding would be a much larger change and is out of scope. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, because the generic method casts implicitly. This only compiles if the compile SDK supports generic findViewById, which I still need to confirm in the build configuration. There is no new logic, so a successful build plus a quick launch of the screen is enough to verify it.